Activities set the shared StateView's state with bare integers such as 3, 4 and 5. A reader has to remember which number means empty, content or error, and a typo gives a wrong screen without any warning. The calls should say which state they mean, so they read and review clearly.

Right now MyCollectionActivity.init calls stateView.setState(3) and then sets the empty image and the "您还没有收藏哦" message. The 3 only makes sense together with those two calls. Other activities follow the same habit. MyAttentionActivity, BillActivity, UserGoldActivity, TabUserInfoActivity and LookMeActivity use 3 for empty, 4 for loaded content and 5 for error. Comments like the one in TabUserInfoActivity exist only to decode the numbers.

StateView in commonlib already defines STATE_EMPTY, STATE_CONTENT and STATE_ERROR. So I replace each literal with the matching constant and import StateView wherever it is missing. A per-module enum or a local constant would only repeat what the widget already owns. The numeric values stay the same, so nothing changes at runtime.

The risk is mapping a number to the wrong constant. Every 3 has to become STATE_EMPTY, and likewise for 4 and 5. I should also check the other call sites so none keeps a bare number. A simple test sets STATE_EMPTY on MyCollectionActivity's state view and checks that the empty image and message appear.